AccessibilityClickableSpan only works when its host is an ExtraSurface, and a click is routed through that surface's provider. Spans attached to any other accessibility node cannot be built or clicked. The span should accept any accessibility node as its host and forward clicks to it.

Right now AccessibilityClickableSpan keeps an ExtraSurface as host. Its onClick builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID and calls host.provider.performAction(virtualViewId, bundle). That ties the span to one concrete wrapper type and reaches into its provider field. I'm typing the host as the general AccessibilityNodeInfoCompat, both in the field and the constructor, and onClick will call performAction on the host directly. I'd rather widen the type than add an adapter around ExtraSurface. The related listener and cache classes are getting the same treatment: they take the library interface and delegate to it, with no casts to concrete types.

The spanId and virtualViewId fields and the bundle key stay as they are. I still need to check every caller that passes an ExtraSurface, and also whatever reads the public host field, and switch them to hand over the node. A test should show that clicking calls performAction on the given host with the right virtualViewId and a bundle carrying spanId.